In PoolAnalytics, the logging call and the toolbar navigation setup go through cryptic short names, `we.a_2.a` and `j1.e_2.d`. Nobody can tell from reading them what they do. They should use the real, recognisable library names so the fragment is readable and consistent with the other fragments being cleaned up the same way.

PoolAnalytics does two things through opaque helpers. After building the paged URL it logs the URL with `we.a_2.a.a(url)`. After inflating the CardLayoutBinding it wires the toolbar to the nav controller with `j1.e_2.d(toolbar, NavHostFragment.findNavController(this))`. The names alone give no hint that the first is a logging call and the second is navigation setup. The sibling fragments (SpilloverFragment, WithdrawFrag, EmailVerificationFragment) are getting the same treatment. So I'll write these as `timber.log.Timber.a.a(url)` and `androidx.navigation.ui.NavigationUI.setupWithNavController(...)`.

I'll use fully qualified names rather than adding imports, to match how the other files are being done. This keeps the edit local to the two call sites. Behaviour must stay identical: the page-0 guard, the `lastPageReached` check and the navigation icon that follows are all untouched. I still need to confirm that `Timber.a` and `NavigationUI` resolve on the classpath as written. A build compile check covers that. A smoke test should confirm that the toolbar's back navigation still pops the fragment.